The PPT template list screen no longer builds against the reworked fragment base class, the template view model, the filter dialog, the grid spacing decoration and the template detail fragment. Several members it calls have new names or simpler signatures, and the adapter import points at a stale location. The list should compile again and behave as before. It should still load the first page with the chosen style, colour and industry codes, page on scroll, show the spinner and empty prompt, open the filter dialog and push the detail page onto the back stack.

Today the fragment gets its five view models through getViewModelProvider(), builds TemplateFilterDialog and GridSpacingDecoration with extra trailing arguments that only pick defaults, and reads getTemplateItems(), getRefreshState() and getLoadingState() from PptViewModel. It calls loadTemplates and loadMoreTemplates with the three filter codes. It schedules the scroll-to-top with postDelayedRun, opens the detail page through wrapFragmentManager and PPTTemplateDetailFragment.Companion, and imports PPTTemplateAdapter from u8. None of these names match what the shared classes offer now, so the screen fails to build. The sibling screens, MaterialPreviewFragment and AiPptFragment, are moving to the same new names, such as createViewModelProvider() and reloadTemplates.

I want a straight rename to the current API with no change in behaviour. The provider call becomes createViewModelProvider(). The list LiveData becomes getTemplateList(). The delayed post becomes postDelayed, and the transaction helper becomes beginAnimatedTransaction. The companion is reached through the lowercase companion field. The first-page load becomes reloadTemplates. The dialog and decoration take only the arguments that matter: the context for the dialog, and span count, spacing and the false edge flag for the decoration. That keeps the 12 dp column spacing and the new dialog built on each opening that onDestroyView dismisses. The u8 import goes away. The adapter is still constructed here, so its class has to resolve from wherever it lives now, and I need to check that.

The view model no longer exposes separate refresh and loading states. Both observers end up on getLoading(). That fits the existing comment that both drive the same spinner and whichever emits last decides. With one source they simply agree. I could delete one observer, but I keep both. That keeps this step a pure API migration and leaves the observer bodies unchanged.

Paging is the part I am least sure of. loadMoreTemplates goes away, and the matching call on PptViewModel is now named refreshTemplates, with the same three codes. The name suggests a reload rather than an append. I need to read the view model and confirm that this call continues the current query with the next page. Otherwise scrolling to the bottom would restart the list instead of extending it. The first page and a filter reset both go through reloadTemplates, with empty codes when nothing is chosen. AiPptFragment makes the same call with three empty strings, which is consistent.

Edge cases stay as they are. A null view model skips observing and loading. Every list delivery, empty or null, ends the load-more state. An empty list shows the prompt. scrollPending is cleared before the delayed scroll, and the recycler view is null-checked inside the runnable in case the view is torn down first. The detail transaction still hides this fragment and adds the detail into fl_ppt_template_list_container with the record id bundle. It also adds itself to the back stack, so back returns to the list.

A test should load the list with a set of codes and check that the same codes reach reloadTemplates. It should trigger load-more and check that items append rather than replace, and that the spinner follows getLoading(). It should check that an empty delivery shows the prompt and ends loading, and that the scroll to top happens only after a pending filter change. Finally, tapping an item should add the detail fragment on the back stack with record_id in its arguments, and pressing back should show the list again.